The order list screen misbehaves in several ways. After a delete succeeds, the row removed is not always the one the user confirmed: if they started a file download on another order while the delete was pending, that other order disappears instead. When loading the next page fails, the page counter stays advanced, so a retry skips a page. A failed file download leaks its streams, and a finished download crashes if the screen has already closed. An OSS service error pops up a progress dialog instead of just failing. All of these should behave correctly.

Today `OrderFragment` uses one field, `checkModel`, for two unrelated jobs. The delete dialog sets it when the user confirms, and `usergoodsDeleteOrderSuccess` later calls `mAdapter.getData().remove(checkModel)`. The download path also reads `checkModel` to build the target file name, so it is probably written when a download starts too. If a download begins while a delete request is in flight, the success callback removes whatever `checkModel` points at by then, not the confirmed item. Because removal goes through equals, a mismatch silently removes the wrong row or nothing.

I would rather not untangle every writer of `checkModel`. The smallest correct fix is a separate `delModel` field, set only at delete confirmation next to the existing assignment, and used only by the success handler. I keep setting `checkModel` there as well, because other code may still rely on it. The comment in the success handler should name `delModel` so it stays true. One limit remains: two deletes confirmed back to back still share the field. Handling that would mean tying the model to the request, and the presenter call only takes the trade number.

On paging, `onLoadMoreRequested` increments `mCurrentPage` before calling `loadCourseCategory`, and `parseFail` never undoes that. The next load-more then asks for the page after the one that failed. I will decrement in `parseFail`, guarded by `mCurrentPage > 1` so a failed first load or refresh never drops the counter below the first page. The comment in `onLoadMoreRequested` that says the number is never lowered has to change to match.

In the download callback, `fos` is declared inside the try. If `read` or `write` throws, neither `fos` nor `inputStream` is closed. I will declare `fos` before the try as null and close both streams in the catch with a small helper, `closeQuietly`, that skips null and ignores a second IOException. A double close in the rare case where the failure comes after `inputStream.close()` is harmless for these stream types. After a successful write, `getActivity()` can be null if the fragment was detached during the transfer, and `runOnUiThread` then throws. I will capture the activity once and return early if it is null. The file is already on disk at that point, so dropping the UI step loses nothing.

The service-exception branch of the failure callback calls `showProgressDialog()`. That shows a spinner at the very moment the operation has failed, and probably leaves it on screen. I will remove that call and only log the error codes. Whether the loading indicator gets hidden in that branch still needs a look at the rest of that callback.

Tests should confirm several things. After confirming a delete on item A and then starting a download on item B, a successful delete removes A and keeps B. A failed load-more followed by a retry requests the same page again, and a failed first load leaves the counter unchanged. An IOException during the write closes both streams. A download that finishes after the fragment is detached does not crash. A service exception shows no progress dialog.